The adapters still get layout and view IDs from hand-kept holder classes like Layouts and ViewIds instead of the generated R class of org.ralleria.android.avc_news. These can drift from the real resources. DetailItemAdapter and its relatives should reference the real resources directly so IDs stay correct.

Right now DetailItemAdapter's getItemLayoutId returns Layouts.detailItem, a constant from app.resources.Layouts. It only stays correct if someone keeps that holder in step with the actual layout resource. SubtitleItemAdapter had the same problem with ViewIds.subtitle and now uses R.id.subtitle. The rest of the project is standardising on org.ralleria.android.avc_news.R: the new dialogs, fragments and BaseActivity all use it. So I'll import R and return R.layout.list_detail_item. The class Javadoc also links to Layouts#detailItem, and that link will break once the import is gone. I'll change it to a plain code reference to R.layout.list_detail_item.

I'm swapping the source of the ID, not adding another indirection. Anything else that imports app.resources still needs a check before the holders can be deleted. A useful test inflates DetailItemAdapter's item layout and confirms it is list_detail_item and contains the views DetailTitleItemAdapter expects.